AccountListPromotionWrapper still relies on a project-specific list container for its promotions and on a cloud-sync flow helper to expose its UI state. Both tie the promotion code to unrelated modules. It should take an ordinary list and expose a plain Flow, so it is easier to construct and test.

Right now the wrapper takes a ContainerList<Promotion> and builds stateFlow by passing PromotionStateFlow(state) through FlowExtensions.wrapFlow. Neither dependency appears to matter for the logic. The wrapper only needs the promotions it chooses from. PromotionStateFlow already turns the nullable state into PromotionUiState values, with the initial null arriving as NoPromotionToShow, and that is a Flow by itself. The wrapFlow step probably just adapts it for callers in the cloud-sync layer, which the promotion package should not need to know about. I'll switch the constructor to List<Promotion>, assign PromotionStateFlow(state) directly to stateFlow, and drop both imports. I'm not adding a new adapter type, because the plain Flow type already says everything callers need.

Every place that builds the wrapper has to pass a regular List now. The HomeViewModel wiring and any DI setup need a look. I also need to check whether something depended on wrapFlow's behaviour. A test should check that a fresh collector first receives NoPromotionToShow, and that once dismissed is set, no promotion is shown again.